The reader screen and the piece detail screen both set their WebView background with a bare `0`. That reads as a magic number, and it is not obvious that the intent is a transparent background. The call should state that intent plainly, with no change in what users see.

In `BaseReaderActivity`, the WebView setup calls `setBackgroundColor(0)` and then `setBackgroundResource(R.color.white)`. A colour int of 0 is fully transparent ARGB, so the code already works. It just doesn't say so, and a reader could take 0 for black or for "unset". `PieceActivity` has the same pair of calls on its `detail_webView`. I want both screens to say the same thing in the same way.

The clearest fix is to import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is the same value under its platform name. Defining a local constant or a shared helper would add indirection for a single framework value. The resource-background call that follows stays exactly as it is. Because the int passed is identical, rendering should not change, so there is nothing meaningful for a test to check beyond the screens building and looking the same.